In the personal post list adapter, the praise and comment counts are each turned into text in a roundabout way, going through a throwaway string builder before being set on the view. Make this code direct and easy to read. What users see must stay the same.

At the moment, the adapter builds praiseNum and plNumber by wrapping String.valueOf of the favorters and comments list sizes in a new StringBuilder and calling toString on it straight away. Only then does it pass the results to setText on personal_post_praise and personal_post_pl. The builder adds nothing, because String.valueOf already returns the string. The extra local variables only make the code noisy and allocate an object on every getView call.

I'll pass String.valueOf(...size()) straight to setText. I'm keeping the string conversion on purpose. As the existing comment says, setText with an int would be read as a string resource id, so setText(size()) would crash or show the wrong text. The counts and the isMine delete-button logic stay as they are. An empty list still shows "0", and the null-safety of getFavorters and getComments is unchanged. A test only needs to check that the two TextViews show the list sizes as text.